When the sleep goal screen opens, the hour wheel does not start on a sensible sleep duration. Its starting position looks carried over from a wheel with far more entries. It should open on a realistic default number of sleep hours.

In GoalsSleepFragment, the wv_one wheel carries the "h" label and gets an ArrayWheelAdapter built from list, with GoalsSleepHourListener attached. Its starting position is set to item 45. A wheel of sleep hours probably has nowhere near that many entries. So index 45 either lands past the end or shows an absurd value, depending on how WheelView clamps an out-of-range index. The number looks like it came from a minutes or steps picker. I'll set the initial item to 7 instead. If list starts at one hour, that is probably an 8-hour default, but I still need to check how list is filled to be sure of the value shown.

I'm only changing the index, not how list is built or the order of calls. setCurrentItem still runs before setAdapter, so I should make sure WheelView keeps the index once the adapter is attached. I also need to check whether the listener fires on that initial position, or whether the saved goal must be seeded to match. A test should open the fragment and confirm the wheel shows the expected entry of list at index 7, within range.